The image loader configuration in MyVehicleInfoActivity builds its disk cache and file-name generator from types with unclear names: p6.a_2, m6.a_2, o6.b_2 and n6.b_2. The builder fields s and t in s6.e_2 are declared with the same opaque types. It is hard to tell which cache is limited and which is unlimited, or what contract the generator follows. I want this setup expressed with the Universal Image Loader library's own disk cache and file-name generator types, with the same behaviour, so the code is readable and consistent with the library's public API.

Today, when builder.s is null, the activity builds a disk cache itself. If builder.t is null it first sets it to a new p6.a_2 as the file-name generator. It then picks a cache directory from s6.a_2.a(builderContext, false), switching to a subdirectory when that exists or can be made. If sizeLimit (builder.p) or countLimit (builder.q) is above zero, it tries to construct o6.b_2 with a reserve directory, the cache directory, the generator and both limits, and logs any IOException. If nothing was built, it falls back to n6.b_2. The logic is sound; the problem is that the types hide its meaning.

Going by the constructor arguments and the comments around them, o6.b_2 looks like the library's LruDiskCache, n6.b_2 like UnlimitedDiskCache, m6.a_2 like the DiskCache interface, and p6.a_2 probably like HashCodeFileNameGenerator. I want to use the library classes directly rather than rename or wrap the unclear ones. That way the activity and the builder speak the same vocabulary as ImageLoaderConfiguration, which s6.e_2 already imports. I'll confirm that p6.a_2 really hashes keys the way HashCodeFileNameGenerator does before swapping it. Otherwise, existing cached files would no longer be found under their old names.

The fields s and t in s6.e_2 must change to DiskCache and FileNameGenerator, or the assignments in the activity won't compile. Other code that reads or writes builder.s or builder.t, and any remaining uses of the m6, n6, o6 and p6 types, still need a look. The control flow stays as it is: the limit check, the IOException fallback to the unlimited cache, and the directory selection.

A test should pin down three cases. With no limits set, the result is an UnlimitedDiskCache. With a positive size or count limit, it is an LruDiskCache. When the limited cache's constructor throws, it falls back to the unlimited one. A test should also check that an unset generator becomes a HashCodeFileNameGenerator and that a preset one is kept.